The Dagger subcomponent for the notifications activity uses the raw AndroidInjector type, and its inject and create methods take Object. Any instance can be passed, and the compiler never checks the target type. It should be typed to NotificationsActivity, matching the other injector subcomponents.

Right now NotificationsActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object instance), and its Factory extends the raw AndroidInjector.Factory with create(Object instance) returning a raw AndroidInjector. Because of that, the compiler lets anything through, and a wrong receiver would only show up at runtime, if at all. The neighbouring binders in this package have the same problem: the listener, the messaging service and the received-notifications fragment. So do the settings/search ones, which use Object as the type argument, and the onboarding one, which uses the raw type. I'm parameterizing all of them together.

Here I import NotificationsActivity and use it as the type argument on both the subcomponent and its Factory. The explicit overrides stay, but their parameter and return types narrow to match. I'm not dropping the overrides, because keeping them preserves the existing shape of the code. The activity calls AndroidInjection.inject(this) in onCreate, so the factory binding has to resolve to this typed subcomponent. A test should build the graph and confirm that injecting a NotificationsActivity fills its viewModel. A compile-level check should show that passing a different type to inject is rejected.